The account screens are half-built. The "forgot password" and "register" first steps are empty classes, so nothing happens behind those entry points from the login screen. The forgot-password flow should hand the recovered account back to the login screen, which expects it under "user_name" on request 102.

The shared login helpers are also hard to follow. A call that writes an account into the username field is named as if it only set a hint. Two differently named calls appear to do the same stack cleanup. Both screens should work, and the helpers should say what they do.

In LoginActivity, several paths put an account into the username box by calling LoginController.setHintForLoginType(inputType, usernameEdit, value). These are the prefill from the "user_name" intent extra, the saved "login_username" preference, and the results of requests 101 and 102. The new first-step screens also need a plain hint call, setHintForLoginType(loginType, edit), and ForgetPwdActivity needs it next to a call that fills the box. A three-argument overload with the same name as the hint setter would be misleading there. So I'm giving the filling variant its own name, fillLoginInput, and updating every caller. That includes NoVerifyCodeRegisterActivity, which uses it in onCreate and for result 101.

The stack handling has the same naming problem. onCreate calls initLoginState when fromType is 1 or 4. finishWithRole and the cancelled or empty-username branches of onActivityResult call resetLoginState when fromType is 2. NoVerifyCodeRegisterActivity does the same in finishWithRole when fromType is 3. My reading is that these all do one job, which is closing every other activity so this one can finish cleanly. I'll route them all through finishAllButCurrent and leave the fromType conditions exactly as they are. I still need to check the base-class implementations to confirm they really are interchangeable before I collapse them. LoginController.loginAsGuest becomes handleGuestLogin, because it processes a guest response rather than starting a login. That rename also has to reach every caller.

ForgetPwdActivity and RegisterActivity get real bodies built on TopBarActivity. Each takes the phone number or e-mail and posts it as "loginName" to its send-code URL. ForgetPwdActivity also sends "source", taken from the "from" extra. A success hands off to the second step. Listeners, touch handlers and text watchers live in their own small classes that hold the activity. That is why LoginActivity.updateLoginButton changes from private to a final package-visible method, so a separate watcher class can call it. ForgetPwdActivity returns its result under "user_name", matching what LoginActivity reads on request 102. RegisterActivity offers the login screen when an account already exists. In NoVerifyCodeRegisterActivity, request 100 now only hides the keyboard instead of also refreshing.

Some edge cases matter. The "login_username" preference can be null, so fillLoginInput has to cope with null and empty values. On request 102, LoginActivity only moves the selection when username is non-null and non-empty. The ok button on the forgot-password screen starts disabled and should stay that way until the watcher enables it.

Tests should cover four things. First, each fromType still triggers the cleanup on the same paths as before. Second, a 102 result fills the username field and places the cursor at the end. Third, a null saved username leaves the field empty without crashing. Fourth, the send-code request carries "loginName", plus "source" for the forgot-password screen.